The wizard steps for the ElneVik installation flow no longer compile. The shared WizardStep base class now names its title, button-visibility and skip options differently. The page composables were also renamed, and StepRoute moved to a new package. The dismount step, like its sibling steps, needs updating so that it builds again against the current API.

InstallationDismountStep passes pageTitle, showNext, showClose and showLeave to WizardStep. It imports showDismountPage from elnevik and StepRoute from routes. The base class now takes screenName, isNextButtonVisible, isSkippable and isPrevButtonVisible. The page composable is now called InstallationDismountPage, and StepRoute lives under install.flow. So none of the old names resolve any more. I map them one to one: pageTitle becomes screenName, showNext becomes isNextButtonVisible, showClose becomes isSkippable, and showLeave becomes isPrevButtonVisible. This keeps the same boolean values, so Close and Leave stay hidden and Next stays shown, which matches the class comment.

I import the page under its old name with an alias. That way the render body can stay untouched. I could rename every call site instead, but the sibling steps (troubleshooting, disclaimer, completion) use the same alias approach, so this keeps them consistent. The other ElneVik steps already have the same parameter and import updates. A test should check that the dismount step still hides the skip and previous controls and shows Next.